The divider decoration for the search list can crash. When a child view's adapter position doesn't map to an item in the current list, the padding and "is decorated" lookups throw an index error. This happens, for example, when a view is being removed or the list has just changed. Drawing dividers should never crash the screen. An out-of-range position should fall back to the ordinary non-matching behaviour.

Both createItemDecoration and createDecoratedItemChecker get the adapter position of the child at the given index and index straight into itemProvider(). RecyclerView can return NO_POSITION (-1) for a child whose holder is detached or pending removal. During animations or after the backing list shrinks, a position can also be past the end of the list. Either case throws inside the decoration pass. The KDoc for the checker even says an out-of-range lookup throws, and that is the behaviour I want to remove.

The least intrusive fix is to use getOrNull on the list and let the null fall through the existing when. A null matches none of the type branches (SearchHeaderModel, SearchModel, CitySearchModel), so the checker returns false. createItemDecoration takes whatever its remaining branch returns. That branch probably yields the default strategy, but I should confirm it. An explicit bounds check or a NO_POSITION comparison would also work, but getOrNull handles negative and too-large indices together with no extra branching. I'll update the checker's doc to say such lookups aren't decorated. Tests should cover -1, an index equal to the list size, and a valid index still mapping correctly.